Payment settings are split across two utility classes. One holds the user agent; the other, PayConfig2, holds the UnionPay SE pay type, the channel codes shown with the UnionPay sub-logo, and the call that queries the device. Callers have to know which class holds what. One payment settings class is wanted, with every caller reading from it and behaviour unchanged.

Right now PaymentFragment calls PayConfig2.init(mActivity) when it starts up and passes PayConfig2.seType into requestPayTypeListInfo. PaymentCenterFragment, PaymentPlugin and PayTypeAdapter read seType or channelCodes from PayConfig2 too, while PayConfig holds only userAgent. I'm moving seType, channelCodes and init into PayConfig. There seType is volatile and starts as "". init asks UPPayAssistEx.getSEPayInfo for the SE pay and sets seType to the reported type, or "" on a null type or an error. I'm merging instead of keeping PayConfig2 as a forwarding shim, because a shim would leave two names for the same state.

In this file the work is the import plus the two call sites. Other classes that still reference PayConfig2 probably need the same edit, and PayConfig2 itself should go once nothing uses it. The result arrives asynchronously, so a request sent before the callback fires still carries "" as before. A test should confirm that seType starts as "", takes the type from onResult, and resets to "" on onError. It should also check that channelCodes holds the same six codes.